On the reset-password-by-email screen, a user can type a valid email, which enables the send-code button, and then clear the field. The button stays enabled and coloured. Tapping it then carries on with an empty address. Separately, the address passed to the verification-code step includes any leading or trailing spaces the user typed. The button should be disabled whenever the field is blank, and the address passed on should be exactly the trimmed value that was validated.

The text watcher's onTextChanged hides the del clear button when the trimmed email is empty, but it leaves getVercode as it was. Only the non-blank branch enables the button and sets its colour, and it does so only while the trimmed text validates. So if the button was enabled and the user deletes everything, whether with backspace or with the del button (whose clearing fires the watcher), it stays clickable. I'll make the blank branch disable getVercode and recolour it with Utils.setQmBgColor using R.color.no_click. That matches how the rest of the watcher handles the disabled state, and it keeps the rule in the one place that already runs on every edit. The alternative is to check in onClick, but then the button would still look active.

The click handler for getVercode puts email.getText().toString() untrimmed into the "value" extra, while validation works on the trimmed text. I'll trim it there too, so the next activity gets what was checked. Tests should cover these cases: type a valid email, then clear it, and expect the button to be disabled with the no_click colour. Enter an email with surrounding spaces, and expect the extra to be trimmed.